When a search within a podcast's show fails, for example for a podcast the catalogue no longer has, the search spinner keeps turning forever. The failure should end the loading state so the user gets the list and its own message back instead of an endless spinner.

The fragment already subscribes to EventBus events on the main thread and calls showLoading to drive the search spinner. A successful SearchWithinAShowJob result is probably what turns showLoading off today. A SearchError event exists in the api job package, but this fragment never listens for it. So when the search fails, nothing clears the spinner. I'll add a main-thread subscriber for SearchError that just calls showLoading(false). I won't add a toast or an error text here, because the embedded list probably already shows its own empty or failure message, and a second message would duplicate it. One thing still needs a look: whether SearchError carries anything that ties it to this show's search. If other searches post it too, this handler will also clear the spinner for them, which seems harmless.

For the test, I'll extend the existing gone-podcast profile test. It opens the search within the show through podcast_search_fab, types a query, waits for search_loading to appear, then waits for it to disappear. To find the search fragment, the test needs the shown() helper. I'll move shown() and all() out of PodcastProfileTest to file level so SearchTest can reuse them as well.